Two problems in the home screen. First, if the process is killed while the app is in the background and Android later restores the home screen directly, the splash never ran in that process. The static native-ad manager is then null, and opening home crashes instead of falling back to the asset banner. Second, a user who refused the storage permission once and then taps edit only gets a "Please give me the permission" toast. The permission is never asked again, so editing is blocked. Home should open with the banner, and the tap should explain and then ask again.

In onCreate, HomeActivity calls LoadingActivity.SNativeManager.nextNativeAd() with no check. That static is only set when LoadingActivity created it in the current process. After a process death, the system can rebuild HomeActivity on its own, so the field is null and onCreate throws. The existing fallback already covers a null ad by setting the flag that makes onStart draw the asset banner. So the simplest fix is to treat a missing manager the same as an empty one: guard with a null check and yield null. I don't want to rebuild a manager here. That would start ad loading from the wrong place, and the banner path already exists.

In requestPermission, the rationale branch only shows a toast and returns false. This means a user who denied once can never get the system dialog back from this button. I'll keep the toast and then call ActivityCompat.requestPermissions with the same array and EXTERNAL_STORAGE_REQ_CODE as the other branch, so both land in onRequestPermissionsResult. The method's doc comment needs updating to match. I'm leaving the return value as false when not yet granted.

Tests should pin both cases. The first builds HomeActivity with SNativeManager set to null and checks that img_header has a drawable. It can sit after a splash that is backed out of, where it should also check that no activity was started. The second sets shouldShowRequestPermissionRationale to true, taps btn_edit, and asserts both the toast text and that WRITE_EXTERNAL_STORAGE was actually requested.